The bank-loading code in BankUtils carries dead leftovers: an unused java.awt.Point import, a landingPlace array that is never read, a discarded agave.getObjectSelect() call, and an unused sum counter. These clutter the parser and produce compiler warnings. They should go, with behaviour unchanged.

In the bank-loading method, landingPlace is declared as a two-dimensional Point array set to null and is never read afterwards. That declaration is the only reason the java.awt.Point import is there. The call agave.getObjectSelect() discards its return value, and sum is set to zero inside the pattern branch but never used. None of these feed the parsing of stage lists or byte patterns, so removing them should not change what the method returns. The one thing to confirm is that getObjectSelect() is a plain getter with no side effect. If it is, dropping the call is harmless.

The same warning-cleanup sweep is happening in the listeners, Level and the bank dialog. So this file only needs the deletions, and nothing else depends on them. A test should load a known bank definition and check that the resulting pattern bytes and stage mapping are identical before and after the cleanup.